The helper in PlatformServer that turns a group and a data unit into a per-member group name (for example Analytics-1 in ANALYTICS_GROUP) tries to handle six kinds of group through prefix matching. Every caller only ever asks about the analytics group. The wanted outcome is a helper that states this plainly: the analytics group maps to its member, and any other group is still rejected.

Today lduGroup strips a trailing "_GROUP" from the name. It then loops over the analytics, controller, FSDB, shard, persistence and KV-store prefixes and compares each prefix, minus its last character, to that kind, ignoring case. On a match it returns the prefix followed by the LDU. Otherwise it throws IllegalArgumentException. Because the callers name only ANALYTICS_GROUP, the loop suggests a generality that nothing uses, and it also quietly accepts loose spellings like "analytics" or "ANALYTICS". I would rather check for the one group that callers use than keep or extend the table.

So the helper compares the group to ANALYTICS_GROUP exactly and returns ANALYTICS_PREFIX plus the LDU. Anything else throws, with the same message text as before. The behaviour change is that other groups, such as CONTROLLER_GROUP, and looser spellings now fail. I still need to check every call site to confirm each one passes the exact constant. A test should cover two cases: ANALYTICS_GROUP with a sample LDU gives the analytics prefix followed by that LDU, and another group name throws IllegalArgumentException.